The key-state field `s_key` in the game canvas's input handling has a name that doesn't say what it holds. It actually stores the key bitmask from the previous update, which is used to detect new presses. Please rename it so its role is obvious, and update the comments around it. Input behaviour must stay exactly the same.

In keyUpdate, `s_key` holds last frame's key bits. When s_bClearKey is set after showNotify, it is loaded from s_keyCurrent so that keys held at that moment don't register as new presses. s_keyPressed is then computed as the bits in s_keyCurrent that are not in `s_key`. After the optional clear of s_keyCurrent, `s_key` is set to s_keyCurrent again. Next to s_keyPressed, s_keyCurrent and s_keyOff, the bare name `s_key` reads like the main key state, which is misleading. I'm renaming it to s_keyPrevious so it pairs with s_keyCurrent and the edge-detection expression reads plainly as "current and not previous".

This is a pure rename. Every assignment and the bitwise expression keep the same logic, and the comments that mention the field get the new name. The field is static with package visibility, so before finishing I still need to search the project for any other readers of `s_key`, such as touch or soft-key handling; I expect none. No behaviour changes, so existing tests should pass as they are. A useful check would pin that holding 256 and then adding 2048 yields a press of 2048 only, and that keys held through showNotify do not fire.